The forty-day fragment hands its top and bottom ad slots to the ad container manager through view references that don't match the container views used now, so those ads don't land in the intended containers. The top and bottom ads should render in their proper slots again.

Right now initTopAd and initBottomAd build an AdContainerManager from adContainerTop and adContainerBottom. The other fragments are being brought in line with the current base class and layout names at the same time: AirQualityFragment now overrides initView, sets name on AqiItem, and its scroll listener takes an Int state. So these two container names are probably stale as well. The views this fragment should host ads in are forty_ad_view_top and forty_ad_view_bottom. The fix is to pass those views directly, which matches the synthetic-view style used elsewhere. I'm not adding fresh findViewById lookups. The null checks on topAdHelper and bottomAdHelper stay the same, and so do the listener bodies and the activity argument.

I still need to check that both ids exist in this fragment's layout and are the kind of container AdContainerManager expects. I also need to confirm that nothing else in the file still refers to adContainerTop or adContainerBottom. A test should confirm that each manager receives the matching top or bottom view.